The holdings test for closing a position only sets the close price and count programmatically, so it never exercises what a user actually does in the row. Clearing the price, closing and reopening the row, typing values and then watching the feed update the row are untested. So is leaving the tab while a close is still being answered. Rebound rows have mixed up or lost typed values, and a blank price was not treated safely. The test should type into the fields like a user, cover these cases, and fail if typed values or the screen teardown misbehave.

Today the close-position part of the holdings test opens the "热卷1805" row's close panel, then calls setValue on the count and price NumberSettingView fields, clicks the close button and confirms the dialog. Calling setValue skips the text field and its listeners. It therefore never checks how edits reach the adapter's per-item cache, and the feed's rebinds run through that cache. The adapter rebinds holders on every quote update. A rebound holder probably still carried listeners and the changed flag of the item it showed before. Typed text could then land in the wrong cache or be overwritten on the next rebind. The click handler also parsed the price with Double.valueOf, so a cleared field would throw.

I want the test to type text the way a user does. I'll add a small typeInto helper that sets text on the field's inner EditText, which is probably the child at index 1, rather than go through setValue. The first case is a cleared price: the close button must become disabled right away, which relies on the enable check also running at bind time. Next I collapse and reopen the row, type a count of "1" and the market's lower limit as the price. Then I wait until tv_earn_value changes, which proves at least one feed rebind has happened, and assert the price field still reads the typed lower limit before clicking close. Waiting on a changed profit text is better than a fixed pause, because it ties the check to an actual rebind. The rest of the existing flow, confirming and waiting for the today position to grow, stays as it is.

The second case is teardown. After the existing profit wait, I reopen the row, type the lower limit, close and confirm. Then I pause, stop and destroy the main activity before the answer arrives. I wait for todayLong("hc1805") to reach 0 and pause 2000 ms so the delayed reload fires after the views are gone. The test only fails if that path crashes, so the reload likely needs a null-view guard elsewhere. I still need to check that.

Other changes have to land with this one. The adapter should clear listeners on both fields when it binds, restore isChanged from the item's cache bean, and run checkLiquidationEnable after binding. It should read the price and count with TradeUtil.parseDouble so non-numeric text becomes 0, and its height loop should use getItemCount. The new imports here are assertEquals, assertFalse and EditText.